In the region picker, if loading the next level (cities or areas) fails after I tap an entry, the screen still shows the list I tapped, but it now behaves as if it were the next level. Tapping the same entry again then sends the wrong request or finishes the selection too early. A failed load should leave the current level as it is, so the same pick can simply be retried.

Today the item click handler in CityActivity stores the picked id and name for the current level, then increments the field flag before calling getCityInfos(flag, id). It finishes with an AddressEvent once flag reaches 4. The level therefore advances the moment the user taps, not when the next list arrives. If the request fails or returns a code other than "000000", the adapter still holds the old list while flag already points one level deeper. The next tap stores the pick under the wrong level and asks for the wrong children. At the area step it can even close the screen with a half-filled event.

I'm going to make the level follow the data that is actually on screen. The click handler leaves flag alone. It finishes directly when the pick is made at level 3, and otherwise asks getCityInfos for flag + 1. The field is only set to the requested level inside the success branch of the response, next to where the list is refilled. Because the method's parameter is also named flag, that assignment has to write to CityActivity.this.flag. Any back or up handling that moves between levels probably depends on flag too, so it still needs a look to confirm it works with the new meaning. A test should make one city load fail, tap the same province again, finish the pick through to an area, and check that the full "province city area" text reaches the create screen.